In PlayGamesManager, the permission-result handler compares the first grant result against a bare 0 to decide whether the permission was granted. A reader has to know that 0 means "granted". The check should say plainly what it tests, with behaviour left exactly as it is.

Today the request-permissions callback handles only request code 2. It calls onActivityStart(activity) again when grantResults has at least one entry and grantResults[0] equals 0. The comment above it already explains that 0 is PERMISSION_GRANTED, and that an empty array, as from a cancelled request, counts as denial. The literal works, but the comment is the only thing carrying its meaning. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The constant's value is 0, so behaviour is unchanged. The length guard stays first, so an empty array still short-circuits before any index is read.

This matches the clean-up under way in the dialog classes, where literal setStyle arguments become named DialogFragment style constants. There is no new behaviour to cover with a test. An existing test, if there is one, should still confirm three cases: a grant retries onActivityStart, a denial does not, and an empty result does not.